The netunit status report stops at the first network unit whose status record cannot be built. For example, a missing baseline configuration throws while the record is built. The caller then gets a partial list, and the failure is logged only at debug level, so nobody sees that units are missing. The report should carry on past a bad unit and include every unit that can be reported. Each failure should be visible in the normal logs and name the unit that failed, so operators can find and fix it.

Today the loop over network units builds a record with createNetunitStatusReport for each unit that passes the filters. The whole loop sits inside one try/catch. If any call throws, such as when a CdcConfiguration baseline lookup returns null and getThresholdValue is dereferenced, control leaves the loop and the outer catch logs it with LogUtils.debug only. The method then returns whatever filteredList held at that point. The comments in the code already state this behaviour. One bad unit hides all the units after it, and it does so silently.

I'll wrap only the createNetunitStatusReport call in its own try/catch inside the if (addToList) branch. A failure then skips just that unit and the scan continues. The message goes out at info level with the unit id from Util.intToLong(n.getNetworkUnitId()) and the exception text, and the full stack trace goes to debug. That keeps normal logs readable while still pointing at the culprit. I'll keep the outer catch for failures outside record building, such as in the iteration or filtering, but raise its message to info as well. Fixing the null baselines inside createNetunitStatusReport would only cover one failure mode, so isolating each unit is the more robust choice. The comment about baseline lookups needs updating to say that the unit is left out, rather than the whole report stopping.

A test should use three units where the middle one has no baseline configured. The result should contain the other two, and an info log should name the failing unit's id.